Dialogs are centred on screen through `ServiceAllocator.getCenteredLocation`, and date conversion also goes through `ServiceAllocator`. These are general client utilities sitting in an unrelated class. The occupied-table list dialog should use the shared client utility class for centring, matching the other dialogs, with no change in placement.

Right now `OccupiedTableListController` builds its table list dialog, sets itself as the table model, and centres the view with `ServiceAllocator.getCenteredLocation(view.getSize())` before showing it. The centring helper is a plain UI utility, and the same move is happening across the client. `StatusDialog`, `PendingInvoiceReport`, `VisitorListReport` and `KotTouchPanel` are all switching to `ClientUtils.centerInScreen`. Those files also move other `ServiceAllocator` calls: date formatting goes to `AppHelper.formatDate` or `ClientUtils.asSqlDate`, and `StockLookup` is replaced by `AppCache2`. This controller only uses the centring call, so here I change the import and that single call site.

The window should land in the same place as before. That holds if `centerInScreen` computes the same centre from the passed size as the old helper did. I still need to check that. I'm keeping the existing order, where the location is set from the current size just before `setVisible(true)`. A useful check is that the dialog opens centred. I also need to confirm that no `ServiceAllocator` import is left anywhere that still compiles against the old helper.